The action handler behind bookmark link rows no longer fits the reworked screens. The category screen and the search tab now expose their activity, adapter and view model as plain properties. Preferences are reached from the view model directly, not through a repository. Adding a notification and deleting a link are no longer plain member calls, and the adapter no longer carries the old item manager with its open-row position. Opening, notifying, deleting and rating a link should keep working from both screens, with the list refreshed after a change.

The handler can be built with either the bookmark activity or a fragment, and the fragment takes precedence. Today it gets the base activity, the adapter and the view model through getter calls. It reads the "openBookmarks" flag through viewModel.repository.preferences. It calls addNotification and deleteLink as members of CommonViewModel. After a delete or a rating change it reaches into adapter.q. If that object's n equals the row position, it resets n to -1; it then notifies the inner adapter p in any case and calls refreshAfterChange.

The screens around this class have moved on. The fragment the handler receives is now the search tab fragment in app.fragments, and it exposes baseActivity, adapter and viewModel as properties. The bookmark activity does the same. The view model holds preferences itself. deleteLink is now an extension on CommonViewModel that returns a Job launched in viewModelScope. addNotification is imported from app.viewmodel and now has to run inside a coroutine, so it is probably a suspend extension. I import the search fragment under the BookmarkFragment alias, which keeps the constructor signature and every use site readable without renaming them. I switch the getters to property access and read preferences directly.

For notifications I launch the call in viewModel.viewModelScope. Using the view model's own scope ties the work to its lifetime rather than to the dialog. I do not add a separate wrapper, since the extension already does the work. Deletion still goes through invokeOnCompletion on the returned Job. That callback runs whether the job finishes normally, fails or is cancelled, and that behaviour stays as it is. The refresh and Analytics.track(25, context) therefore still happen in every case.

The open-row bookkeeping is the part that needs care. The adapter no longer exposes the manager fields q, n and p, so there is nothing left to reset. I replace the block with a direct adapter.notifyDataSetChanged() followed by refreshAfterChange(), in both the delete and the rating paths. The position parameter is then unused in those paths. Whether an expanded row could end up pointing at a removed item is worth a look in the adapter itself, but that is outside this class.

In the rating dialog I change the view lookups to typed findViewById calls with a non-null assertion. A missing view still fails at once, now as a null-pointer error rather than a failed cast. The save listener now takes a Kotlin function from Float to Unit. The lambda that sets item.score and calls updateLink already has that shape, so it passes through unchanged. The openLink logic stays as it is. A missing preferences object or key still means opening inside the app, and links containing "spotify" always go to ACTION_VIEW.

Other files move along with this one. The bookmark dialogs and the category dialog state now take the screen's BookmarkViewModel and read the category as a property. The observer writes the activity's categoryItem. Tests should pin down several things. The fragment's adapter and view model are preferred over the activity's. openLink defaults to in-app when the preference is absent and still sends spotify links out. Deleting refreshes the list and logs the event even when the delete job is cancelled. Rating stores the new score, saves it, and refreshes the list. Adding a notification reaches the view model with the chosen date.